Activities forward every runtime-permission result to EasyPermissions and also to a second `PermissionHelper.onRequestPermissionsResult` hook. The printer file screen is one of them. The second dispatch should go away, leaving EasyPermissions as the single handler of request results across the app.

Right now the printer file activity's `onRequestPermissionsResult` passes the result to `EasyPermissions.onRequestPermissionsResult` with `this` as receiver, then makes the same call on `PermissionHelper.onRequestPermissionsResult`. Many other activities do the same. Some, like the timeline, feedback and user-info screens, then also loop over every permission and call `PermissionHelper.handlePermissionDenied`. The two scan activities override the method only to forward to the helper. I'm dropping the helper forwarding everywhere, which means deleting those scan overrides completely. In this file that also leaves the `PermissionHelper` import unused, so it goes.

I'm not deleting `PermissionHelper` itself, because `handlePermissionDenied` is still called in those other activities. Its `onRequestPermissionsResult` entry point probably loses all its callers. That still needs a look, along with any state it kept, before I decide whether to remove it. A test should check that granting and denying a permission here still reaches the EasyPermissions callbacks exactly once.